In the video appointment chat, message rows can offer attachment controls (browse, see all) even though appointment chat messages never carry attachments. These controls lead nowhere and confuse patients. Each chat row should show no attachment offer at all, and a test should guard this.

The appointment chat list probably reuses the row layout that the messenger uses, where `browseButton` and `seeAllButton` let a user open a message's attachments. The likely cause is that the binding for appointment chat leaves these views at their layout default, or at whatever state a recycled row last had. So a plain text message can still show a button for attachments that do not exist. I want the binding to hide both offers whenever a message has no attachments, rather than delete them from the shared layout, because messenger messages still need them.

The existing job test already sends a message and waits until the adapter holds two items. I will extend it. Adapter count is not enough, because rows are laid out after the data arrives, so the test first waits until `childCount` is 2. Then, for both rows, it checks that neither `R.id.browseButton` nor `R.id.seeAllButton` is `View.VISIBLE`. This covers the message the backend stored and the one the user just sent.